Menu and HUD code triggers sounds with bare numbers such as 9, 30 and 32, so a reader cannot tell which sound plays without looking up the table. The calls should say what they play, and should keep playing exactly the same sounds.

In the arena-select screen, the tick, previous and next buttons each clear their `selected` flag and then call `sounds.playSound(9, worldState)`. Elsewhere the whistle uses 30, the match-timer beep uses 32, and `playSoundClass` is given 2. These literals carry no meaning, and a typo such as 8 for 9 would still compile and play the wrong sound. I'll name them on the `Sounds` class: `SND_INPUT` for the menu touch sound (9), `SND_WHISTLE_SHORT`, `SND_MATCH_BEEP` and `CLASS_WHISTLE_START`. Then every call site reads the same way. I'm putting them on `Sounds` rather than on each screen because the index belongs to the sound table, and every caller already has that class.

This is a rename only. Each constant must keep the exact old value, so no sound changes. The arena wrap-around logic and the return codes stay as they are. The other menu screens, `MatchHUD` and `MatchTimer` get the same edit, and I still need to search for any bare `playSound(` calls I've missed. A test should pin `SND_INPUT == 9` and the other constants to their old values.